When a pull-to-refresh on the send log screen returns an empty first page, the old log rows stay on screen as if nothing changed. A refresh should always show exactly what the server returns, so an empty result should clear the list.

Right now `state` is set only by onRefresh and is meant to make the next non-empty page replace the rows. The clear happens only inside the branch that runs when the parsed list is non-empty. An empty page skips that branch and falls through to setState(3). The old comment says that path only ends loading and clears the pending flag. So after a refresh that comes back empty, the stale rows stay visible. The fix is to consume `state` before checking page size. I clear SendLogActivity.this.list and call setData with the now-empty list so the adapter reflects it. After that, a non-empty page is simply appended.

An empty page still reaches setState(3) to end loading. A null parse result should work because the clear does not depend on `list`. Normal appends for later pages are unchanged because `state` is false then. A test should refresh with rows showing, return an empty successful result, and check that the list is empty and loading ends. It should also check that a non-empty refresh replaces the rows rather than appending to them.